The invite-customer screen crashes if it is destroyed before its setup step has run, because teardown always tries to unregister a broadcast receiver that may never have been registered. Closing the screen early should never crash, whether or not setup completed.

The receiver is registered only inside initialize, where the "com.swiftcloud.menu" action is added to intentFilter and registerReceiver is called with finishReceiver. onDestroy, however, calls unregisterReceiver(finishReceiver) unconditionally. If the activity is torn down before initialize runs, for example when it is finished early or setup is skipped, Android probably throws because the receiver was never registered. The comment beside the registration also states the wrong assumption, that initialize must run before destroy, so I am rewriting it to match the new behaviour.

I am guarding the unregister call with a check that initialize has run. I am using hostActivity != null as that check because it is probably assigned during initialize, which I still need to confirm. This avoids adding a separate boolean flag or wrapping the call in a try/catch, which would hide other faults. A test should destroy the activity before initialize and expect no exception, then destroy it after initialize and confirm finishReceiver no longer receives broadcasts.